The consent test covers granting consent and the values that get uploaded. It does not check what happens when a user taps one of the consent rows. Tapping the analytics row should open a dialog that explains it with the analytics summary text. The test should cover that, so a broken row tap gets caught.

Today the test in ConsentTest ends after confirming that personalizedAds is granted and that both analytics and personalizedAds were uploaded as true. The rows container is already in hand at that point. Nothing taps a row, so the per-item detail dialog could stop appearing, or show the wrong text, and no test would fail. I want to add a click on the row at index 1, which I expect is the analytics row. That expectation should be confirmed against how the rows are ordered.

After the click I idle the main looper so the dialog gets shown. Then I use the existing showingDialog helper on the help activity, asking for a ConsentItemDialog. That class needs an import from the consent dialog2 package. I collect the visible texts of its decor view with Launcher.visibleTexts and assert they include R.string.consent_analytics_summary. This checks the user-facing text rather than internals, and it follows the pattern the test already uses for the main ConsentDialog.